The native express ad controller uses method names that no longer match the ad adapter classes it drives. The adapters for Kuaishou, Baidu, CSJ/GM, HX and GDT now expose their bidding-result reporting, teardown and loader configuration under different names. The calls here still use the old ones, so this class no longer lines up with those adapters, even though the interstitial and full-screen video controllers are being brought in line at the same time. The calls in this class should be updated to the adapters' current API with the same behaviour: report bidding wins and losses, destroy ads, and configure GDT loads.

This class holds one map of loaders per platform: ksAds-style Kuaishou loaders, baiduAds of AdController, gmAds of CsjAdManager, hxAds of HxAdapter, and gdtAds of GdtAdLoader. After an auction it walks each map. It tells losers the winning ecpm and tells the winner the second price. Later it destroys and clears the maps, and it builds GDT loaders on the main handler. The Kuaishou winner path calls setBidEcpm, Baidu uses reportBiddingFail/reportBiddingSuccess, CSJ and HX teardown both call destroyAd, and the GDT loader is configured through withBidding, withDiscountRate and withFloorPrice. The adapters have moved to different names, so these call sites need updating.

Each call maps one-to-one onto its new name. Kuaishou's winner call becomes reportBiddingSuccess and keeps the secondEcpm argument; reportExposureFailed on losers is unchanged. Baidu now uses sendLossNotification(ecpm) and sendWinNotification(secondEcpm). For CSJ, destroyAd becomes destroyFeedAd, which probably fits the fact that this class manages feed-style native ads. For HX, destroyAd becomes destroyNative. GDT moves from the with-prefixed builders to setBidding, setDiscountRate and setFloorPrice, which matches how the KS loader is already configured in the full-screen class. I am only renaming call sites. Adding compatibility shims in this class would just hide the mismatch. The interstitial and full-screen controllers get the same renames, so all the controllers read consistently.

Both destroy paths need the change. One is the bulk teardown that loops over gmAds and hxAds before clearing them. The other is the per-id switch, where the "csj"/"gm" case and the "hx" case each destroy and then remove a single entry. If I missed either one, this class would still be calling the old destroy names. The GDT builder chain has to keep returning the loader so that loadNativeExpress stays chained, and its argument order must not change: fallback, then bidDiscount, then sort. The other platform maps (qm, jy and the rest) keep their current calls. I should still grep the whole project for any remaining calls to the old method names.

For verification, the first check is that the project compiles against the adapters. A behavioural test should run an auction with a Kuaishou winner and a Baidu loser, then confirm that the winner receives the second price and the loser receives the winning ecpm through the new methods. It should also check that both destroy paths, bulk and per-id, call the CSJ and HX teardown methods before the entries are removed.